FrameListBinding still implements the unclear interface Q2.a_2 and exposes its root through a method named b(). The other view bindings are moving to the standard AndroidX view-binding contract. This binding also has no way to create itself from a LayoutInflater. Callers that want a plain list with a status view have to build the binding by hand. It should match the other bindings and be able to inflate itself.

FrameListBinding currently holds a FrameLayout root, a RecyclerView list and a MultipleStatusView statusView. It implements Q2.a_2 and returns the root from b(). Its siblings MainPageBinding and RowItemBinding are being switched to androidx.viewbinding.ViewBinding with getRoot(), and their lookups now go through ViewBindings.findChildViewById. This class has to follow so that code treating bindings uniformly still compiles. That includes BindingFactory, which now imports FrameListBinding instead of FragmentPluginBinding. Anything else that calls b() on this class probably needs a look.

I'll add a static inflate(LayoutInflater) following the same shape as MainPageBinding.inflate. It inflates layout 2131558667 with no parent and without attaching. It looks up 2131362740 and then 2131362855, tracking which ID is missing. If either lookup returns null, it throws a NullPointerException that names that resource. The root is cast to FrameLayout, so the layout's root must be one. A test should check that a matching layout yields non-null fields and that the root is returned by getRoot(). It should also check that a layout missing either child throws with that child's resource name.